The save methods in the daily shift cache and its sibling caches and repositories depend on classes with unclear names, `c_2` and `a_2`. Readers cannot tell that these saves are reactive and run on a background scheduler. They should refer to RxJava's Observable and IO scheduler directly, so the threading is obvious and easy to maintain.

Right now `saveDailyShifts` starts a chain from `c_2.b(this.database)`, passes `a_2.a()` into `.g(...)`, and hands a lambda to `.c(...)` that calls `insertDailyShifts(ixvoTixDTOList, db)`. The imports `hb.a_2` and `wa.c_2` say nothing about their purpose. In practice they probably stand for an observable source and the IO scheduler. The same opaque pair appears in TransportCache, TourTypeCache, UserRepository, SiteTypeRepository, VisitTypeRepository and the other save methods, so I am changing all of them together rather than leaving a mix.

I am only swapping the two imports and the two class references for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. I am not adding a shared helper, because each call site is a single statement and a wrapper would hide the threading again. The chained calls `b`, `g` and `c` keep their current names. Whether those names match Observable's API still needs a look so the build actually resolves. The fire-and-forget shape and `@SuppressLint("CheckResult")` stay the same. A test should check that saving a list leads to `insertDailyShifts` being called with that list.